In the chat record viewer for WhatsApp conversations, scrolling up to load older history sometimes stops too early. If a new message arrives while the viewer is open, the next older page starts with a message that is already on screen. The viewer then decides it has reached the beginning and offers nothing further, so the earliest messages of the chat can never be reached. The viewer should keep loading older pages until the real start of the conversation, whatever arrives in the meantime.

In ChatScreenDialog, each fetched page goes through filtering by deleteFlag and deduplication against what is already shown. The code right before the end-of-pages decision already says the last page must be judged on the count before that filtering, so that a full page of 20 with hidden messages still allows fetching more. But the check compares `results.size` with `pageSize`. I read `results` as the filtered, deduplicated set and `list` as the raw page the server returned. Paging is probably offset-based. A message arriving after the first page shifts every offset by one, so the next page repeats the oldest message already displayed. Deduplication drops it, `results` comes up one short of `pageSize`, and `fetchMoreEnd` is called even though older history remains.

The fix is to make the condition do what the comment says: test `list.size < pageSize`, so only a short page from the server ends paging, and the deduplicated `results` still drives what is displayed. Changing the offset calculation to make up for new arrivals would be more invasive, and it would also leave the same bug for deleted or hidden messages. The comment already describes the intended rule.

The test should reproduce the overlap exactly. It seeds 40 notes between MINE and a new contact BOB and opens the viewer on that chat. It waits until the adapter shows "Note 40", then adds a "Late note" on the server. Next it repeatedly scrolls to position 0 and checks that "Note 2" appears, and after that the chat's first message, "Order shipped?". That message is probably seeded by the fake server, so this is worth confirming. Reading the shown bodies from the DialogChatMsgAdapter data means the test needs that import. It also needs a bundle giving the bound account, the chat account and the message type.